The loop executor that runs like a for loop (primary as setup, secondary as the condition, tertiary as the step) keeps its loop body in a field called "fallback". The constructor parameter, the class Javadoc and the comments in equals, hashCode and toString all use the same word. Nothing falls back to anything here: that executor runs on every pass while the condition holds. The name misleads anyone reading or wiring up the loop. I want the body named as the loop body everywhere in this class, with no change in behaviour.

Right now FallbackChain holds four parts. The Results are primary, secondary and tertiary, and the Executor is stored in the field fallback. In execute, the loop resolves secondary before each pass and calls fallback.execute on each pass where it comes back true. If that result is flagged, the loop ends with a new empty Value, not the flagged one. The class Javadoc already describes the shape as a for loop. It still names the fourth part "fallback as the body", which shows that the name and the role don't match.

The cause is only naming. The field, the constructor parameter and the prose all say "fallback" for something that is plainly the loop body. A reader who sees `this.fallback.execute` inside a while loop will expect an alternate path taken on failure, and that is not what the code does. The sibling LogicalOrExpression has the same problem: its condition Result is stored as "environment", and its Javadoc has to explain that "the environment is the condition". I'm renaming that one to condition in the same pass so the two executors read the same way.

I'm keeping the scope to the field, the constructor parameter and the comments, and not renaming the class itself. FallbackChain is also a misleading name. But the class name is what other code refers to, so changing it would reach into every construction site, and I'd rather handle that separately. The field is private, and a Java constructor parameter name has no effect on callers. That means references to fallback should be confined to this class, though any reflection or serialization that reads fields by name probably deserves a quick look. I'm leaving the local names fallbackChain (the cast other object in equals) and fallbackHash as they are. They don't affect behaviour, though fallbackHash could reasonably become bodyHash later.

Behaviour has to come out identical. In equals, a non-null body is still compared with equals on the other's body, and two null bodies still count as equal. In hashCode, a null body still adds 0 to the 31-multiplier combination. The comment's example (hashes 1, 2, 3, 4 giving 31810) must still hold. toString still appends the body even when it is null, which gives "null". The constructor contract stays as documented: primary and tertiary may be null, while secondary and body must be set, because execute uses them without a null check.

Tests should pin behaviour rather than names. The ones I'd write check that a secondary that is false on entry never runs the body and yields an empty Value. They check that tertiary runs after each unflagged pass, and that a flagged body result ends the loop with an empty Value. They also check that equals and hashCode treat null bodies consistently, and that hashCode matches the documented combination. For LogicalOrExpression, a test should confirm that the condition is resolved once and only one branch runs.